The shared-formula adjustment code reads a range address through field names that hide what they hold. The column bounds use a clipped "Col" form. The workbook name sits in a field called sheetName. The sheet span is named as if it held sheets rather than sheet ids. The range address type is moving to plain, accurate names, and this class must read the new ones or it stops building. Every row/column insert and delete must still split, move and recalculate shared formulas exactly as it does now. The point is clearer names, with no change in behaviour.

This class adjusts shared formulas when rows or columns are inserted or deleted, and when cells shift up/down or left/right. It reads a range address's bounds in many places. It decides whether a shared block moves intact or has to be split, and it computes the new start and end rows and columns for the split part. isAffected decides whether a referenced range touches the edited range. The block that expands a shared formula into per-cell formulas walks the range from its start row and column to its end row and column. All of these read the range's columns through startCol and endCol.

The need comes from the range address type itself. Its column fields are becoming startColumn and endColumn. The field that holds the name of another workbook is becoming bookName instead of sheetName. The sheet span is becoming startSheetId and endSheetId instead of firstSheet and lastSheet. The old names are probably gone once that type changes, so every read here has to follow. The sheetName one was outright misleading. isAffected passes it to DoorsRegistry.getWorkbookByName, and the comment above it already says it names another workbook. The new name makes the lookup read correctly.

I am keeping this a one-for-one rename. I could add accessors, or wrap the range in BasicRange and use getStartColumn the way thisRange and fRange already are. But that would mix a behaviour-neutral rename with a structural change in code full of off-by-one arithmetic, and it would touch other callers. A straight swap keeps every comparison, every min/max and every incx/incy sign exactly as it is, so the change is easy to verify. Local variables such as startCol, endCol, cs and ce can keep their short names. Only the field reads change.

The spots to get right are the ones where a column bound feeds arithmetic rather than a simple comparison. In the column-insert split, newCStar is the larger of the range start column and cstar, plus incx. newCEnd is the range end column plus incx. In the column-delete split, newCEnd is the range end column minus (cend - newCStar). In the row cases, newCStar and newCEnd clamp the range's columns to cstar..cend. Each of these must read the column field and never a row field by slip. The same holds for the four isAffected cases. Whole rows compare endRow. Whole columns compare the end column. Vertical shifts check column overlap plus endRow. Horizontal shifts check row overlap plus the end column. containsAllSheetIds should receive the start and end sheet ids in the same order as before.

Beyond this file, every other reader of the range address fields needs the same update. I still need to search the project for the old names so that none are left behind. The compiler should catch any that remain, which is the main protection for a rename of public fields.

Tests should pin down that behaviour is unchanged. Insert rows above and inside a shared block, and check that an intact block moves by incy and that a partial overlap splits with the right bounds and rebuilt formula. Do the mirror cases for row deletion and for column insert and delete, including the split where newCEnd is reduced by the deleted width. For isAffected, cover a reference carrying another workbook's name, both registered and unregistered. Also cover a multi-sheet range whose ids are not all present, and each of the four adjust modes at the boundary where an end row or end column equals the edited range's start.